The smoothed hit-rate priors in EnemyProfile are written as opaque floating-point literals like 1.7999999999999998 and 1.2000000000000002. Readers can't see the intended prior rate and pseudo-shot count. The wanted outcome is the same arithmetic, expressed so each prior's meaning is readable.

Today hitChance, getDirectHitRate and getLateralHitRate add a hard-coded numerator prior that is really a rate times the pseudo-shot count in the denominator. The comment above getDirectHitRate already explains the intent: 1.8 hits in 12 shots gives a starting rate of 0.15, and the lateral rate starts at 0.1. But the literals print the rounded products, so the reader has to do the division and ignore float noise. I'll write each prior as rate times count: 0.3 × 6.0 in hitChance, 0.15 × 12.0 for direct, and 0.1 × 12.0 for lateral. The starting rate and its weight then sit next to the shared denominator. I'll keep this inline rather than pulling out named constants. That matches how the same cleanup reads in WaveGun2.hitRate, WaveGun and GunTargeter.

The expressions are compile-time constant products. The goal is that they evaluate to the values they replace. Since that is a floating-point question, I'd rather pin it down than assume it. A test should assert that each rate on a fresh profile with zero shots is exactly the old value: hitChance at a fixed distance, 0.15-ish for direct, and 0.1-ish for lateral. That way any drift in the last bit shows up. The 0.95 cap and the 60.0 distance floor in hitChance are untouched.